When the UC SDK fails to initialise, whether because of a bad GAME_ID or a failure the SDK reports, the game gets no callback. A later login or payment is then refused without any answer. The game needs to hear about these failures so it can react instead of waiting forever.

Today init registers the receiver and then reads GAME_ID from the Activity's meta-data inside a try. Any exception there is only printed, so initSdk never runs. The event-2 handler onInitFailed only logs. After that, doLogin catches AliNotInitException and AliLackActivityException and prints them, and doPay does the same. The game receives nothing in any of these cases. The existing test even pins down that codes stays empty. I want each of these paths to reach onCabbageCallBack. Init failures become INIT_FAIL with result "-1". Refused logins become LOGIN_FAIL, and refused payments become PAY_FAIL.

I keep the existing bundle key style. The reason goes under msg for init and pay, and under error_tips for login. I send the exception text, or the event data for onInitFailed. The JSONException path in doPay stays print-only for now. The javadocs on init, doLogin and doPay need updating. The test should set GAME_ID to 0 and then call init and doLogin. It should assert that the codes are exactly INIT_FAIL then LOGIN_FAIL, and that the first bundle's result is "-1".